LunarCalendar exposes the same few operations under many names. Solar-to-lunar conversion is also reachable as convert, getLunarInfo, getLunarDate and getDateInfo, and lunar-to-solar as convertTo. The month, day and weekday name tables each have several aliases. Callers and tests mix these names, so it is hard to tell that two call sites do the same thing, and a misleading name can hide what a call returns. I want one name per operation across the whole codebase, with every caller, including the lunar calendar tests, using that name. All results must stay exactly as they are now.

LunarCalendar currently defines solarToLunar and lunarToSolar, and then wraps them in thin aliases. convert, getLunarInfo, getLunarDate and getDateInfo all just return solarToLunar, and convertTo returns lunarToSolar. The static name tables have the same problem: lunarMonthNames, lunarDayNames and weekdayNames are each re-exported under several upper- and lower-case names. Nothing is gained from these. Each caller picked whichever name it liked, so ReminderScheduler calls convert and convertTo, LoadMonthItemsTask calls getLunarInfo, SanFuCalendar calls getDateInfo, and the test uses a mix of them. Reading any one call site, you cannot tell it is the same conversion as the others.

The plan is to delete the aliases from LunarCalendar and point every caller at the canonical method. I could instead keep the aliases and mark them deprecated, but the callers all live in this project. Keeping them would let the mixing go on, and the deprecated names would still be there to confuse anyone reading the code. Removing them makes the compiler catch every leftover use. ReminderScheduler also uses the day-count helpers under names that need a look. getMonthDays becomes getDaysInMonth. The call that reads getSolarMonthDays(cy, month) in the non-leap branch becomes getLunarDaysInMonth, because that branch is counting days in a lunar month before it converts back to solar, so the old name was probably wrong about what it returned. I should confirm that each replacement returns the same value before I swap it in.

In LunarCalendarTest, the conversion assertions switch from convert, convertTo and getLunarInfo to solarToLunar and lunarToSolar. The ganzhi test is the one place where the old name actively misled. It takes eve and newYear from getDateInfo, then turns the year, month and day ganzhi indices into strings with toChineseNumber, and those strings are 癸卯, 甲辰, 丙寅 and 乙丑. Those are stem-branch names, not numbers, so those calls should read getGanZhi. I need to check that getGanZhi gives the same output toChineseNumber did for these indices. If toChineseNumber was only an alias, it can go too.

The expected values stay exactly the same, which is the point: nothing should change in behaviour. The cases already cover the hard edges. 2023 has a leap second month: 二月初一 is 20 Feb and 闰二月初一 is 22 Mar, so both leap flags are exercised in each direction. 2024-02-09 is 除夕, lunar 2023-12-30, and 2024-02-10 is 春节, lunar 2024-01-01, so the lunar year changes across the solar calendar. 1901-01-01 is lunar 1900-11-11, the first year offered. The ganzhi checks pin down that the year pillar changes at 春节 and not at 1 January, and that the month pillar changes at 立春: 2024-02-03 is still 乙丑.

The rest is the other callers. SanFuCalendar reads element [5], the day ganzhi, from solarToLunar. LoadMonthItemsTask reads elements 0 to 2 and element 6. Their comments about which elements they read should stay correct. I also need to search for any remaining use of the removed array aliases or method names in files I haven't opened yet, and let the build confirm none remain.